CallbackAdapter does not compile against the libraries it actually uses. It imports config, events and sync types from project packages that do not line up with the Firebase Remote Config and Android datatransport runtime classes it works with. It also calls a wrong method name on the ad manager. The class should build again and still behave the same for every callback kind.

CallbackAdapter is a multi-purpose adapter keyed by `kind`. One of its roles is the guarded action run by DefaultScheduler. There it casts `context` to EventContext and `payload` to DialogShowListener, and it implements a `Guard.GuardedAction` interface with a `recordAdEvent()` method. Those names come from `events.*`, `sync.Guard` and `config.ConfigManager`. The scheduler really works with the datatransport runtime's TransportContext, EventInternal and SynchronizationGuard, and with FirebaseRemoteConfig. So the casts and the interface contract point at types that don't match what the callers pass or expect. SynchronizationGuard runs work through `CriticalSection<T>.execute()`, so the override has to be `execute()` with the generic parameter `Any?`.

I'll keep the short local names (ConfigManager, EventContext, DialogShowListener, Guard) by using import aliases and not renaming them in every use. That keeps the rest of the class body untouched and limits the change to the imports, the supertype, the overridden method name and the ad unit id call. The paid-event branch for interstitials also calls `manager.adUnitId(...)`, and the method to use there is `getAdUnitId`. Sibling callback classes are getting the same kind of alias fixes, for example NativeAdManager imported as NativeBannerAdManager. Any other `kind` branches that use these aliased types probably still need a look. A test should check that DefaultScheduler's guarded execution still reaches this adapter's `execute()` and returns its result. It should also check that an interstitial paid event reports with the ad unit id and the "INTERSTITIAL" label.